The discard-changes prompt description in the edit-profile common package imports its string resource, text style, font, color, text and composer helpers from short packages such as h2, k2, p2, q1, v0, y0 and y2. These names are unclear and do not match the Compose libraries the app builds against. The imports should point at the proper androidx Compose packages, consistently with the sibling text closures, so the code reads clearly and resolves against the real dependencies.

This closure builds the description text of the discard prompt. It loads R.string.prompt_des_confirm_discard_changes through StringResources_androidKt, colors it with getBAndWBlack(Color.b), and builds a Poppins regular font family with ResourceFontKt.b(R.font.poppins_regular, null, 0, 0, 14, null). Each of those helpers except getBAndWBlack comes from a short package whose meaning is unclear: h2, k2, p2, q1, v0, y0 and y2. The logic is fine. The problem is only that these imports name packages nothing else in the project can be traced to.

I'll map each import to its Compose home. StringResources_androidKt goes to androidx.compose.ui.res, TextStyle to androidx.compose.ui.text, FontFamilyKt and FontWeight to androidx.compose.ui.text.font, Color to androidx.compose.ui.graphics, TextKt to androidx.compose.material3, Composer and ComposerKt to androidx.compose.runtime, and TextUnitKt to androidx.compose.ui.unit. The resource-font factory is probably exposed there as FontKt, not ResourceFontKt, so the one fontFamily call site changes its receiver. Its arguments stay exactly as they are. I'm not rewriting the body into idiomatic Compose calls. That would touch the 14 sp sizing, the weight and the defaults masks, which the comments say must stay in step with the title and button labels.

The same remapping has to happen in the sibling closures in this package: the title, the dismiss label, the snackbar message and the snackbar-data text. Those bring in extras such as RowScope and SnackbarData, which belong in foundation.layout and material3. Other screens, like the follow-user button, need the same treatment. The first check is that the module compiles. After that, a UI or screenshot check should confirm the description still renders the same string in Poppins regular at the same size and color.